Several internal names in the mobilcore package say nothing about what they do. The context accessor on MobileCore is called `d()`, the runnable that starts the preloader animation is `IClosure2`, and the ad loader's callback is `AuClosure`. Anyone reading the preloader, ad loading or test code has to chase each one to its definition to understand it. Give them descriptive names, with no change in behaviour.

Right now MobileCore keeps a static `context`, and the package-private `d()` hands it back. Preloader uses `d()` everywhere. It reaches the files directory to unzip the fallback "preloader" archive and list its frames, and it passes the context to `BitmapUtils.fitToScreen` and `copyFrame` and pulls `getResources()` for the frame drawables. The test does the same to build its "preloader", "frames" and "empty" paths. I'm renaming it to `getContext()`. A rename keeps the signature and the static field exactly as they are, so every call site just switches over.

`IClosure2` sets the animating flag once the ImageView posts it, so `AnimationStarter` fits. `AuClosure` implements `AdLoader.LoadCallback` and receives `onLoaded`/`onFailed` from `AdLoader.load`, so it becomes `AdLoaderCallback`. Each class moves to a file named after it. The comment in AdLoader that mentions the old name has to change too. Because `d()` is package-private, callers should only be inside this package. Still, I'll grep for any remaining `d()` and the old class names, including reflection or proguard rules. No new test is needed. The existing MobileCoreTest tests, which now go through `getContext()`, should pass unchanged and confirm the rename kept behaviour intact.